A CSS declaration today gives only its property name and value. Nothing says whether it is a shorthand such as "border", which sub-properties it sets, or which part of its value sets a given sub-property. Inspections and editor features need that, so they can treat shorthand and longhand declarations alike.

CssDeclaration exposes getValue(), which returns the CssTermList child. Everything about the property itself sits in the table of property descriptors loaded from css/properties.txt, whose fourth column lists sub-properties. Callers would have to reach into the table package to learn about shorthands. I want the declaration to answer this itself. I'm adding isShorthandProperty(), expandShorthandProperty() and getShorthandPsiValue(propertyName) to the interface. CssDeclarationImpl delegates each one to the descriptor found through CssDescriptorsUtil, so the shorthand knowledge stays in the descriptor and isn't duplicated in the PSI.

Edge cases: an unknown property has no descriptor. It should then report false, an empty array and PsiElement.EMPTY_ARRAY, never null, which is why the results are @NotNull. The PSI value is coarse. It is the whole term list when any term is accepted by the sub-property, else nothing. Tests should pin "border: 1px solid red" returning the list for border-color, and an unknown property returning empties.